The transfer screen for domestic counterparties still logs through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. Its logging should go through Timber, so output is consistent and the old wrapper can eventually be dropped.

In TransferDomesticCounterpartyNewActivity, the only logging call is in the default branch of the invoice-kind switch that fills the verify-payment request. There it calls Logger2.error with "performVerifyPayments: unknown invoice kind". This is part of a wider migration off Logger2, so I want a direct Timber equivalent that keeps the severity. Logger2.error maps naturally to Timber.e. I keep the message text as it is so existing log searches still match. Control flow does not change: after logging, the switch still falls out and the request is built.

I also drop the logging.Logger2 import and add timber.log.Timber. Timber only prints if a tree is planted, so whether anything appears at runtime depends on the app's tree setup, which probably needs a look. There is little to test here. At most, a test could check that an unknown invoice kind still produces the request and does not throw.